The utility network wrapper talks to its core object through methods named `a`, `i`, `j`, `l`, `m` and `n`. It reads core results through `element.j()` and a helper imported from `com.esri.arcgisruntime.a.q.i`. None of these names say what they do. Element creation, feature fetching, association queries and tracing are all spelled `a(...)`, so a reader has to work out which overload runs from the argument types alone. I want every call into the core to say what it does, with no change in behaviour, so the class can be reviewed and maintained with confidence.

Today every public method in UtilityNetwork forwards to mCoreUtilityNetwork through an opaque name. createElement for a feature calls a(feature.getInternal()). fetchFeaturesForElementsAsync calls a(utilityElements). Each getAssociationsAsync overload calls a(...) with an extent, an element, or either one plus a converted type. traceAsync calls a(traceParameters.getInternal()). The three other createElement overloads also call a(...). The simple getters use i(), j(), l(), m() and n() for the definition, geodatabase, name, service geodatabase and URI. Inside each CoreTaskFuture except the named trace configuration query's, convertResult calls element.j() and hands the result to IdListParser.toList. None of this is wrong at runtime. The trouble is that the meaning of each call rests entirely on Java overload resolution across core argument types, and a reviewer cannot tell a trace call from an association query without chasing signatures.

The fix is to call each core method by the name of the operation it does. That means createElement, fetchFeaturesForElementsAsync, getAssociationsAsync and traceAsync. The getters become getDefinition, getGeodatabase, getName, getServiceGeodatabase and getUri. The element accessor becomes getArray. The named trace configuration query parses its result through the unclear helper i.a(element). I switch it to ArrayConverter.fromCoreElement, since ArrayConverter is already used in this class for toCoreVector. That lets the import of com.esri.arcgisruntime.a.q.i go. ServiceFeatureTable gets the same treatment in parallel, with getItem, applyEdits, getBufferFactor and getArray, so the approach is consistent.

I could have added private helper methods in UtilityNetwork with readable names that still call a(...) underneath. That would only hide the ambiguity one level down, and CoreUtilityNetwork is the one place where the real meaning lives. Naming the methods there and calling them directly keeps the wrapper thin. It also means an overload mismatch becomes a compile error instead of a silent wrong dispatch. The getAssociationsAsync overloads still share one name, but they mirror the public overloads one to one, which is easy to audit.

Behaviour must stay identical, so I keep every existing guard and lazy rule as it is. The Preconditions checks still run before any getInternal call. That covers feature, elements, extent, type, element, assetType, globalId and traceParameters. A null terminal is still passed to the core as null. getDefinition and getGeodatabase still cache only non-null results and ask the core again otherwise. getServiceGeodatabase still goes to the core on every call. The named trace configuration query still calls mCoreUtilityNetwork.a(...) with possibly-null query parameters. That call still needs a look, to confirm what the core method is called and whether it should follow the same naming.

Other pieces must move together with this. CoreUtilityNetwork has to expose the named methods with the same signatures the a overloads had. CoreElement has to offer getArray. ArrayConverter has to provide fromCoreElement that returns the same list the old helper did. CoreUtilityNetwork is also picking up request-required callback handling in the same pass. I should check that its destroyCallbacks path is wired consistently, though that does not affect this wrapper directly. Any other callers of the old single-letter names probably need the same update, or the build will tell me.

Tests should pin the mapping, not the names. createElement from a feature, from an asset type plus globalId, and with or without a terminal should each yield an element matching the inputs. getAssociationsAsync by extent and by element, with and without a type, should return the same associations as before. traceAsync and fetchFeaturesForElementsAsync should return lists of the expected types. The named trace configuration query should still produce UtilityNamedTraceConfiguration objects. Null arguments should still throw from the precondition checks. The definition and geodatabase should be cached after the first non-null fetch.